The game option that decides whether a fight plays as an animated battle scene or resolves directly on the map is stored in a public flag called "retreatEnabled". It has nothing to do with retreating, so everyone reading the fight code, the menu handler or the tests is misled about what it switches. Please give it a name that says it turns the fight animation on or off, everywhere it is read or written, including the comments and tests. Gameplay, the menu choices and the default (animation on) must behave exactly as they do now.

The flag lives on GameCanvas2 as a public boolean, is set to true in its setup code, and is flipped by the choiceState 2 menu in handleKey: cursor 0 sets it true, cursor 1 sets it false. Everything that reads it treats it as a choice of fight presentation. In the enemy turn, when it is true the canvas calls strikeEnemy and moves to gameState 20, the panel sequence in render; when false it takes the direct path with enemy state 12. The player's KEY_NUM5 attack in Unit branches the same way. In Soldier.setAttackRange every distance branch either writes battleScene.waveCount and enemyPhase when the flag is set, or writes attackHitsTotal otherwise. Nothing anywhere uses it for a retreat.

So the trouble is purely the name. The setAttackRange doc comment even has to explain that "retreatEnabled" means the scene phases get written, and the comments in GameCanvas2 and Unit likewise spell out that it picks between the animated and direct strike. A reader has to learn that the name lies before the code makes sense. I could keep the name and add more comments, but the comments already try to do that and the confusion remains; renaming the field to fightAnimationEnabled makes each condition read correctly on its own and lets the comments shrink back to describing effects rather than correcting the name.

The field is public and touched directly by tests, so this is a full rename rather than an accessor. I considered adding a getter with a clearer name over the old field, but that would leave two names for one thing, and the tests assign it directly, so a getter alone would not be enough anyway. A straight rename keeps the single public boolean and its default.

In this class the edits are mechanical: each of the branches in setAttackRange, under attackRange 1, 2 and 3, swaps the condition to the new name, with the waveCount values of 3 and 1 and the attackHitsTotal else-paths untouched, and the doc comment is reworded to mention the new name. The early return at the top of the method and the debug prints stay as they are. Outside this class the field declaration, the constructor default, the two menu cases, the enemy-turn branch and its comment, and the Unit attack branch and its comment all need the same rename. Because the project compiles these together, any reference I miss fails to build rather than silently reading a different field, which is the main safety net here. Any other reads of the flag in the project still need a quick search to be sure.

There are no behavioral edge cases since no logic or value moves; the one thing to watch is that I do not accidentally rename some other retreat-related identifier that happens to share a prefix, so I will rename by symbol rather than by text.

For tests, EnemyTurnTest, BattleEndTest, ChoicesTest and FightTest all read or assign the flag and must switch to the new name. They should keep pinning down what they already do: the menu toggling the flag off and back on through choiceState, the table in FightTest giving attackHitsTotal per distance and range with the animation off, and waveCount 1 or 3 with the passed enemyPhase when it is on, with the old value restored in the finally block. If those pass unchanged apart from the name, the rename has not altered behavior.